When a character is loaded, its starting weapon is always moved off slot 0, so the player begins holding the rifle even when the pistol has ammunition. The character should start on the first slot that has ammo, which is normally the pistol. The combat test should expect that.

In Character, the load code picks a valid weapon with a do-while loop. It calls setNextWeapon before it checks weaponAmmunition, so it always advances at least once. When every slot has ammo, the player ends up on slot 1. When no slot has ammo, the loop runs up to numWeapons + 1 times because of the i <= numWeapons bound. I'll make it a while loop that tests first. A loaded slot 0 is then kept, and an all-empty case stops after numWeapons steps. As a side effect, numWeapons of zero no longer reaches the modulo inside setNextWeapon, because the i < numWeapons check fails first.

The combat test in CombatTest currently asserts currentWeapon == 1 and then presses LSK three times to cycle back to the pistol. With the new start it should assert 0. Then it should press LSK once and wait for the rifle at slot 1. The existing three presses still return to slot 0. This pins down both the new starting slot and the order in which weapons cycle.